The partner card screen no longer builds against the current shared APIs. The user-info and device models it reads now expose the lifelong flag and the Android/iOS/PC device checks as functions rather than properties. The view-binding helper is now called on the view model itself, and the current user id is read through the accessor the other partner screens use. The screen should compile again and behave as before: the same badges, the same header layout rules, the same device icons, and the menu action hidden only on your own card.

Today `collect()` calls `bindView(viewModel) { ... }` to route events like `FindPartnerCardEvent.ShowEditDescEvent`. The user-info block reads `it.isLifelong` and `it.uid != ZennoRioUtils.uid`, and the device block reads `data.isAndroidType`, `isIosType` and `isPcType` as properties. The entities and helpers behind those names now expose functions instead. The sibling adapters `PartnerMyPartnersSubAdapter` and `PartnerApplySubAdapter`, and the view `PartnersIndexItemView`, are being moved to `isLifelong()`, `isAndroidType()` and the like at the same time. So this activity is simply out of step with them. The fix is mechanical: call the functions, and use `viewModel.bindView { ... }` as the receiver form.

For the own-card check I am switching to `ZennoRioUtils.getUid2()`. `PartnersIndexItemView` uses that accessor for the same "is this my card" decision, so both places stay consistent. This is a change in which id the activity compares against, not just a change of syntax. I should check that `getUid2()` returns the same id that the card's `uid` field holds; otherwise the menu action could show or hide wrongly on your own card.

Behaviour has to stay exactly the same. The layout branch still goes to `bindToRight` when `vipIcon` is empty or the user is not lifelong, and to `bindToBottom` only when both are present. The lifelong badge still follows `checkShow` on the same boolean. The device icons keep their `it != null && it.any { ... }` guard, so a null device list still hides all three icons. `setVisibleOrInvisible` keeps the header's space when the action is hidden. I am not touching the other state collectors or `getUnSetColor()`.

Other callers of these models elsewhere in the module probably need the same update. The compiler will flag them, so a project-wide build is the real check. For tests, I would pin down four cases on this screen: lifelong plus VIP icon moves the level details below the name, and either one missing keeps them on the same row; the menu action is invisible on your own card and visible on others; each device icon appears only when a matching device is in the list; and a null list hides all three.